Two things go wrong with reservable schedule data. The range end date throws when the schedule is empty or every date is disabled. Collecting lessons across scheduled days always comes back empty. I want a safe empty end date and the real lessons.

Right now `rangEndDay` calls `last { it.disabled != 1 }` on `getCurrentScheduledDates()`. That throws NoSuchElementException when the list is empty or when every entry has disabled equal to 1. The existing comment says this differs from the other getters. So I make it match them: I use `lastOrNull` and fall back to an empty string. The other option is to catch the exception, but that would be clumsier. Callers that checked for an empty string probably work unchanged. I'd still glance at any caller that catches the exception.

The loop that builds the lesson list has the condition inverted. It only adds when `les` is null or empty, and then it calls `addAll(les!!)`. That either adds nothing or throws on null. I flip the condition so each day's non-empty lessons get added, and I drop the unrelated `getLessonList()` check. The later re-read of `current.getLessons()` stays as it is.

Tests should cover four cases: an empty schedule, an all-disabled schedule (both return ""), a trailing disabled date that gets skipped, and lessons from several days ending up in the result.